The widgets list presenter no longer builds against the current presenter helpers and widgets interactor. Its subscription calls pass named arguments the helpers no longer accept. It also calls separate delete methods for regular widgets and for space widgets, and it reads a widget's discussable state in a way that no longer matches the model. The screen should build and behave as before. Removing a widget or a space should still remove it and log its own tracking action. Hiding, reordering and the discussable filtering should keep working, with their analytics events logged as today.

Right now WidgetsListPresenter subscribes through the compositeSubscribeSingle, compositeSubscribeCompletable and compositeSubscribeObservable helpers. It passes named callbacks called consumer, doOnComplete, doOnNext and doOnSuccess. The helpers probably take onError, onSuccess and onNext now, so every one of these call sites fails to resolve. The removal handlers send regular widgets to widgetsInteractor::deleteWidget and spaces to widgetsInteractor::deleteSpaceWidget. The source filter calls isDiscussable() as a function. All three forms are out of step with the surrounding API, and the home feeds presenter has the same kind of drift: stale argument names, property versus getter access, and unclear operator names o0 and w.

The fix is to match each call to the current API rather than add shims. The callbacks keep the bodies they have now, apart from the discussable check. The single subscription in the item-observing block gets ItemsErrorConsumer as its onError. The completables for visibility switching and reordering log their actions through onSuccess, which is the completion callback on the Completable helper. The observable subscriptions move to onNext. The discussable check becomes property access, still combined with isBravebexWidgetsLimited. I could keep one handler per widget type by wrapping some older method, but the interactor appears to offer one removeWidget for both kinds. So onRemoveClicked and onRemoveSpaceClicked both pass widgetsInteractor::removeWidget into onRemove. They still differ by tracking key, "edit_decks_decks_delete" versus "widget_space_delete".

One edge case needs care. Space removal now goes through the same interactor method as regular widgets, so I want to confirm that removeWidget really handles WidgetSpace ids. The old dedicated path may have done extra work for spaces, and that work must not be lost. The Completable onSuccess must fire on completion, as doOnComplete did. Otherwise the visibility and reorder events stop being logged. The nested reorder subscription, inside the debounced observable, keeps its structure.

Beyond this file, the home feeds presenter needs the same renames. That means onNext for its subscriptions and the new view state argument names. It also needs getBrowserMode() and isRemoteConfigReady() calls, the io.reactivex.functions.Function3 import, and subscribeOn and distinctUntilChanged in place of o0 and w. Tests should pin several things down. Removing a widget and removing a space both call the interactor's removal method with the right id and log their distinct actions only on a true result. Toggling visibility logs "edit_decks_visibility_switched" on completion. A reorder logs "edit_decks_decks_reordered". Discussable sources are excluded from widgets and widgetSpaces when widgets are limited.